The static lookups on RenderSettings that hand out one instance per language can misbehave when several threads ask for the same language at once. Requests may get different instances for one language, or the shared caches may be corrupted. Rendering code is called from concurrent request threads, so each language should reliably map to exactly one RenderSettings under concurrent access.

Each of getForLn, getForLnDatetime, getForLnTime, getVisualForLn and getRawForLn does a check-then-act on its own static map (INSTANCES_LANGUAGES, INSTANCES_DATETIME, INSTANCES_TIME, INSTANCES_VISUAL, INSTANCES_RAW). It reads the entry for the language, and if it is null it builds a new RenderSettings and probably stores it. Two threads can both see null, both construct, and both store. So callers may hold different instances for one language. If the maps are plain HashMaps, which I still need to confirm, concurrent puts can also corrupt them.

The simplest fix is to make all five methods static synchronized so they share the class lock. Construction happens at most once per language and is cheap, so contention hardly matters. The other route would be ConcurrentHashMap with computeIfAbsent. That means changing field types and reshaping each method body, and the non-synchronized fast path buys little here. One lock across all five is fine, and it also guards any shared state the constructors touch. I should check whether anything else in the class writes to these maps outside these methods, since such writes would need the same lock. A test should call each getter from many threads at once for the same language and assert that every thread gets the identical instance.